Robolectric test classes leave screens and activities alive after each test, so state from one test can carry into later tests in the same run. Every test class that hosts screens, including the calendar test, should close what it opened once each test finishes.

CalendarViewTest hosts the calendar and its month and year pickers in a FragmentActivity the way an SDK screen would. It sets things up in a @Before method and has no teardown, so whatever it starts stays alive after the test ends. The same holds for many other test classes. RecordActivityOfZalrirexTest.reset idles the main looper and clears the user and the player. Open activities, dialogs and pending looper work probably leak into later tests, and failures then depend on test order.

I'll keep one teardown routine, Clicks.endScreens, in the shared view test helper, and call it from an @After method in each class, this one included. CalendarViewTest lives in a different package, so it needs the import. I prefer this to having each class finish its own activities, because one helper keeps the cleanup the same everywhere. RecordActivityOfZalrirexTest.reset should call it in place of its bare looper idle, and its @After should run reset. A useful check is that tests pass whichever order they run in.